The response callbacks, with DonationCartCallback among them, still rely on the app's own broadcast helper, on the old locations of the listener and broadcast-sender utilities, and on the old callback method names. The shared ResponseListener contract and utilities now live elsewhere, so these classes need to move over, and the cart screen has to keep its current success and failure behavior while doing so.

At present DonationCartCallback implements ResponseListener through onResponse and onFailure. It imports BroadcastSender and ResponseListener from app.broadcast and app.util, and it gets its broadcaster from LocalBroadcastHelper. When the code is 200 it sends BROADCAST_CART and then calls cart.cart.loadCart(). On failure it shows the error_authentication snackbar and sends BROADCAST_LOGOUT. The listener contract is probably moving to a util package with handleResponse and handleError. With the rest of the callbacks already switching to that contract, this class has to match it, or it stops overriding anything and won't compile.

The straightforward fix is to point the imports at util.BroadcastSender and util.ResponseListener, rename the two overrides, and use androidx LocalBroadcastManager.getInstance directly, which drops the custom helper. Nothing else in the body should change: the 200 check, the order of broadcast then reload, and the snackbar followed by logout all stay as they are. Before the signatures settle, I still need to confirm that util.BroadcastSender.send accepts a LocalBroadcastManager. A test should verify that a 200 response sends BROADCAST_CART and reloads the cart, and that handleError shows the snackbar and sends BROADCAST_LOGOUT.